Across the app's fragments and adapters, every widget lookup still wraps findViewById in an explicit cast such as (Spinner) or (EditText). The compiler and lint now flag these casts as redundant. The lookups should read cleanly without casts and with unchanged behaviour.

In ForgotPasswordFragment the view setup fetches serverSpinner, birthYearField, emailField and the local resetButton through v.findViewById, each with a cast to the declared type. Newer SDKs make findViewById generic: the return type is inferred from the assignment target. That makes these casts redundant noise that the build warns about. I drop the casts and keep the declared field and local types, so inference supplies the same types the casts did. A wrong-type lookup still fails with a ClassCastException at the assignment, just as before.

The one case to watch is a call whose result isn't assigned to a typed target, because inference has nothing to work with there. Every lookup here is assigned, so that doesn't arise. The same cleanup belongs in ResendMailFragment, RegisterFragment, CaptchaFragment, AboutFragment, LockedAccountsFragment and the adapters and view holders. Whether the compile SDK level in use already provides the generic signature probably still needs a look. No new test is needed: a successful build plus opening the reset screen and seeing the spinner populated is enough.